When the config table is queried by its table URI, the caller's selection and selection arguments are ignored and every row comes back. Provider-name checks on a single-row URI also give the wrong provider name. Queries and provider-name checks should respect what callers pass.

In query, the local _selection and _selectionArgs start out null, and only some branches of the matcher's when assign them. For a table-level CONFIG request, whatever selection the caller passed is dropped, so a "_key = ?" filter returns the whole table. I will seed both locals from the incoming selection and selectionArgs so that the keyed-row branch can still override or extend them. The args local then has to become Array<out String?>? to accept the parameter's type. Update and delete probably have the same pattern and still need a look.

The provider-name helper strips the content:// prefix and then removes "/" plus m_tableName with replace. For an item URI like ".../config/7", that leaves "/7" in the authority. Cutting with substringBefore at the table path drops everything after it. Tests should pin down that a selection filter on the table URI returns only the matching row, and that isOurProvider recognizes both table and row URIs.